When an event text file fails partway through loading, because of a bad row or a read error, the reader is never closed. When writing a shapefile fails the same way, the shapefile and reader stay open and a partial shapefile is left on disk. Both paths should always release their resources, and a failed conversion should leave no incomplete output behind.

Both loading paths in EventTxtFileLoader read rows from mReader in a loop and only close things after the loop ends. In the feature-collection path, any exception thrown by createFeature or mReader.read skips mReader.close(). In the shapefile path, a failure, probably including a RowErrorException for a bad record, skips both shapefile.close() and mReader.close(). The half-written shapefile also stays on disk, and later code could take it for a finished result.

I'll wrap each read loop in try/finally so the closes always run. For the shapefile I'll set a written flag after the loop completes. In the finally block, if that flag is false, I'll call shapefile.deleteFile() after closing, because deleting before closing may fail on some platforms. I'd rather use a flag than a catch-and-rethrow, since it covers every throwable without naming types. setShapefileCreated stays after the finally, so it is only reached on success. A test should make a row fail and then assert that the reader is closed and that no shapefile file remains.